When a downloaded video in the chat is paused and the play button is tapped again, playback starts over from the beginning instead of continuing from where it stopped. Users who pause partway through lose their place and have to sit through the start again. Resuming should pick up at the paused position, while the first tap should still start the video as it does today.

In VideoPlaybackActivity's click handling, the play button branch for index 0 clears the button image, sets its tag to 1, calls playVideo() and then playbackManager.start(). Calling playVideo() on every tap is probably what resets playback: it likely sets the data source up again, so the player returns to position zero. The activity already keeps loadFlag, which probably marks that a file has been set up. I'll call playVideo() only while loadFlag is false, and leave playbackManager.start() unconditional so a resume simply starts the existing player. The other option is to save the position and seek back after reloading, but that redoes the setup for no gain. What still needs a look is whether loadFlag gets reset when a different file is loaded or the player is released. If not, a later tap might start a stale or released player.

The existing ChatTest for downloaded videos should extend to cover this. After the first start, it should advance the main looper by two seconds, tap the videoView to pause and tap button3 again. It should then assert that the latest ShadowMediaPlayer is STARTED with getCurrentPositionRaw() at 2000 or more, not back at zero.